The list adapters in the app, RoleAdapter included, extend a base class and view holder whose names and methods are unreadable: com.d.a.a.a_2 and com.d.a.a.d, with calls like holder.a(id), holder.a(id, text), holder.e(id, visibility). Nobody can tell from a call site what it does. The adapters should be built on the readable common list adapter library, CommonAdapter and ViewHolder, with self-describing calls. Rows must render and behave exactly as they do today.

RoleAdapter extends com.d.a.a.a_2, and its convert hands a com.d.a.a.d holder to bindRole. There the overloads of a and e are doing four different jobs. a(id) returns a view, which is cast to ScaleImageView for the rounded avatar. a(id, String) sets the name text. a(id, listener) attaches RoleSelectListener to opIv. e(id, int) sets visibility on opIv and diver. Telling these apart means reading argument types, which is where mistakes creep in. The other adapters, such as VideoListAdapter, TagAdapter and UserAdapter, use the same base, so they move over alongside this one.

The plan is to extend com.adapters.listview.common.CommonAdapter and take its ViewHolder. Each call maps one-for-one onto getView, setText, setOnClickListener and setVisibility. The base I could have kept is the unreadable one, and wrapping it in helpers would only hide the names without removing them. Here I use fully qualified names, as the file already does. The new class names would not clash with anything here, so imports would also work, as in TagAdapter.

Semantics must not shift. The opIv value stays 0 only when roles is null or lacks the role and the role is not flagged selected; otherwise it is 4. The diver value stays 4 for position == getCount() - 1 and 0 for every other row. The new setVisibility has to accept those raw ints the same way e did, and that still needs a look in the library. A test should bind a role in and out of the list, with a null list, and check the last row against the others.